The two public scope-enhancement entry points in the auth SDK take a `Long` and a `String` whose parameter names say nothing about what they hold. Someone reading the signature or an IDE hint cannot tell what to pass. They have to dig into the SDK to learn that the first is the cloud project ID and the second is the FCM token used for silent verification. The signatures should say this directly, and existing callers and behaviour should stay exactly as they are.

Right now `enhanceScope` and `enhanceScopeWithFlag` both take `(Context, Long value, String str, ScopeEnhanceListener ...)`. When the current user passes the `q` check, each method hands `value` and `str` straight into `new SilentVerificationConfigs(value, str)` and then calls `sdk.e` with that config. `enhanceScope` passes a fixed `true`, while `enhanceScopeWithFlag` passes the caller's `bool`. The generic names are the only problem. The `Long` is the cloud project ID and the `String` is the FCM token, and a caller can easily mix up what goes where or pass something unrelated.

The smallest fix is to rename the parameters in both methods to `cloudProjectId` and `fcmToken` and use those names at the constructor call. Java parameter names are not part of the call contract, so no caller has to change, and the compiled signature stays the same. I considered a wrapper type or extra overloads, but that would change the public API for what is only a readability fix, so I'm keeping the signatures. I'm leaving the `bool` and listener parameters alone to keep the change focused. I should also check whether any Javadoc or sample code refers to the old names, and confirm that `SilentVerificationConfigs` really takes the project ID first and the token second, so the new names match what it expects.

Behaviour does not change. Nulls, the already-enhanced failure path and the no-current-user guard in `enhanceScopeWithFlag` work as before. No new behaviour needs testing. If a test is added, it should check that both methods build the silent-verification config with the project ID and token in the right positions, so the names and the meaning cannot drift apart again.